Clearing the value of a form date field currently fails. Converting a null Date to text, or null text to a Date, goes through the date formatter unguarded, so an empty date cannot be stored. A cleared date should simply be stored and shown as empty (null).

In FormDateFieldBuilder, the StringConverter<Date> that links the stored text to the field's Date calls CONVERTER_FORMAT.format in toString and CONVERTER_FORMAT.parse in fromString with no null check. When the user clears the date picker, the Date becomes null. Formatting a null Date will most likely throw instead of giving back an empty value. Likewise, a null stored string passed to parse probably throws before the existing ParseException catch can turn it into null. So a cleared field cannot round-trip.

The fix is to treat null as null in both directions. I put explicit guards at the top of each conversion rather than widening the catch. Catching broader exceptions would hide real failures. I also update the comment so it says a cleared date is stored as null. Unparseable text should still become null through the existing catch.

Tests should cover:
- toString(null) returns null
- fromString(null) returns null
- a valid date still round-trips unchanged

It is also probably worth checking how the code that consumes the stored value handles null.